In the user info screen, the field that holds per-user accent colours is called imageLoader, but it loads no images. It only stores and returns colours keyed by strings such as "user_42". Both the gradient background code and the Glide/Palette callback that records a user's accent colour go through this misleading name, and so do the comments. A reader can easily take it for the avatar loader. I'd like the field and its comments renamed so they say what the object is: a colour cache. Behaviour should not change.

Separately, the long block of (TextView) casts on findViewById in onCreateView is noise, and it should read cleanly like the lines around it.

Right now UserInfoFragment has a public CardFrame field named imageLoader. It is created in onCreate with requireContext(), before any view exists. A comment there explains that this is because applyGradientBackground reads it. applyGradientBackground returns early if the fragment is not added, has no view, or pref_low_mode is on. Otherwise it builds a two-stop gradient from imageLoader.colorOf("user_" + userId) to 0, oriented TR_BL. The only writer I know of is TargetCallback.onResult. It calls putColor on the same key with AppUtils.resolveAccentColor(colors) and then asks the fragment to reapply the gradient.

The problem is only the name. colorOf and putColor are plain key-to-colour storage, and nothing here loads an image through this object. Calling it imageLoader makes people look for the avatar pipeline in the wrong place. I'll rename it to colorCache and reword both comments: "image loader" becomes "colour cache".

I considered also changing the type, since CardFrame is an odd home for a colour map. But that touches whatever else uses CardFrame, and its other uses still need a look. This task is meant to be behaviour-neutral, so I keep the type and the onCreate construction and change only the identifier. Because the field is public and TargetCallback reaches into it as fragment.imageLoader, that call site has to change along with it to fragment.colorCache. I should also search the project for any other reference to the old field name, because anything missed will fail to compile. That failure is loud, not silent, which is reassuring.

While in onCreateView, I'll drop the explicit (TextView) casts on the findViewById calls for upload count, reply count, join time, device, last online, bind QQ, official, bind Bilibili, user id, permission and ban reason. findViewById is generic, so assigning to a TextView field infers the type. The resulting runtime check is the same as with the cast, and the lines now match the uncast calls already used for displayNameView, userNameView and describeView. The banTipView and unverifyTipView lookups stay as they are, since they are plain View fields.

There is no new edge case. The key format stays "user_" + userId on both read and write. Initialization order stays the same: created in onCreate before the callback can fire. The low-mode and detached guards are unchanged. A test should pin down the round trip. After TargetCallback.onResult runs for a given userId, colorCache.colorOf("user_" + userId) returns the resolved accent colour, and applyGradientBackground applies a gradient starting from it. It should also check that with pref_low_mode enabled, nothing is applied. A simple inflation test that the TextView fields are non-null after onCreateView would confirm the cast cleanup.